BasicSearchCell adds a fresh property-change listener to the model's text and number observables every time it is bound. The listeners are never taken away. When a recycled cell is rebound to another model, the old model still holds callbacks that update this cell's views, so one row's data can overwrite another's. Listeners also pile up with each rebind. After the change, a cell should react only to the model it currently shows, and rebinding should not leave listeners behind on earlier models.

Right now bindModel casts the model to SGCellBasicSearchModel, sets it on the binding, and rebuilds the content view. It then registers two anonymous OnPropertyChangedCallback objects, one on cellModel.text that calls setMessageTextOnTextView and one on cellModel.number that calls setGravityOnTextView. No reference to either callback is kept, so they can never be removed. Each closure captures its cellModel and acts on this cell's views. Once the cell is recycled onto a different model, the previous model's text or number changing still rewrites this cell's text or gravity. Rebinding to the same model also adds duplicates.

My fix is to have the cell keep the model it is bound to and the two callbacks as private nullable fields. At the start of bindModel, if a previous model exists, I detach each stored callback from that model's text and number, null both fields, then record the new model. I keep the callback bodies as they are, but I add each inside `.also` and then assign it to its field, so the next bind can remove it. I considered one shared callback that reads the current model. I chose removal instead because a shared callback would still leave stale listeners registered on old models. The null checks cover the very first bind, when nothing is stored yet. Rebinding the same instance works too: removal happens before the re-add, so one listener per observable remains.

A test should bind model A, then model B, then change A.text and A.number and check the cell's text and gravity are unchanged. It should also confirm that changes on B still apply, and that binding the same model twice triggers one update per change. Whether the cell should also detach on recycle or view detach is probably worth a look.